The `ScreenContent` composable wrapper in the password screen has field and parameter names that say nothing about what they hold. Callbacks are called `footer`, `header`, `onFilter`, `onSort`, `onRefresh` and `content`, and the window size is called `mode`. Anyone reading it assumes a list screen with filtering and sorting. In fact it carries password-generator callbacks: mode selection, min and max range, strength, toggles, and showing symbols and special characters. I want the names to match what each value is, consistent with the sibling wrappers, and no change in behaviour.

Right now `ScreenContent` stores a `PasswordState`, a `WindowSize` and a set of function objects. Its invoke method calls `ComposerKt.updateChangedFlags(flags | 1)` and hands everything to `LoadingScreensKt.ShowListContent` in constructor order. The code works. The problem is the vocabulary. The `WindowSize` lives in a field called `mode`, the `Function1` slots are `onSelect`, `onFilter`, `onSort` and `onRefresh`, the `SuspendFunction2` is `content`, and the two `Function0`s are `header` and `footer`. These names belong to a generic list screen, not to a password generator, so anyone wiring up a call site has to guess which lambda is the max-range handler and which shows special characters.

I'll rename by position and keep the argument order exactly as it is, so no caller has to change. In order, the slots become `onSelectMode`, `onMinRangeChange`, `onMaxRangeChange`, `onStrengthChange`, `onToggle`, `onShowSymbols` and `onShowSpecial`. `mode` becomes `windowSize`, and the anonymous `passwordState` and `i` parameters become `state` and `flags`. Reordering the constructor would read more naturally in places, but it would silently swap lambdas at every call site, and nothing would catch that while the types stay the same. So I keep the order and touch only the names. The order of the field declarations doesn't matter.

`ShowListContent` keeps its name. Whether that name suits a password screen is unclear, and renaming it would reach well beyond this class. The same clean-up is probably happening in the neighbouring wrappers: `PasswordScreenPreview` uses `windowSize`, `onSelectMode` and symbol/special toggles, and `ActionContent` and `ConfiguredContent` rename `config` to `modifier`. I should keep the new names consistent with those. Any code that reads these public fields directly by their old names still needs a look, because those references would break.

A test should construct `ScreenContent` with distinct stub lambdas and check two things. First, `ShowListContent` receives each one in the same position as before. Second, the flags value still goes through `updateChangedFlags` with the low bit set. That pins down that the change is purely a renaming.